Every Robolectric test class in the app's suite (HomeTest, AdsTest, PushTest, InfoTest, ResumeTest, NavigationTest, ScreenshotTest) repeats the same plumbing. Each declares the Robolectric runner, resets Host before every test so it starts as a fresh process would, and stops Host's timers afterwards. AdsTest also reaches into HomeTest for the list of main's input fields so it can fill them in. This duplication makes the tests easy to get wrong when a new class forgets a step. The per-test lifecycle and the field-filling helper should live in one shared place that every test class picks up automatically.

Right now HomeTest carries its own @RunWith(RobolectricTestRunner.class), a @Before that calls Host.reset() and then launches main, an @After that calls Host.stopTimers(), a static fields array listing the six feet/inches inputs, and an instance enter(String...) that writes values into those fields on its own home. The other test classes copy the runner, reset and stop-timers pattern almost word for word. AdsTest loops over HomeTest.fields to type "1" into each box. So the shared setup is really a property of the whole suite, yet it lives in HomeTest.

I plan to put an abstract base class, AppTest, in the test package. It carries the runner annotation, a @Before newProcess() that calls Host.reset(), an @After stopTimers(), the fields array, and a static enter(Activity, String...). Subclasses keep their own @Before setUp() only for what differs, such as launching main. A JUnit rule was the other option. I prefer inheritance because enter and fields are plain helpers the tests call directly, and a superclass makes those available without qualifying them.

The one ordering concern is JUnit 4's handling of superclass @Before methods: they run before subclass ones. The base method must not share a name with a subclass method, or the subclass would override it and skip the reset. That is why I name them newProcess and stopTimers rather than setUp and tearDown. enter becomes static and takes the activity, so HomeTest's call sites pass home. ScreenshotTest keeps its @GraphicsMode annotation, and the runner now comes from the parent. HomeTest drops the After, RunWith and RobolectricTestRunner imports but still needs EditText for its assertions.

No behaviour under test changes, so the check is that every test class still passes unchanged in its assertions. The key points are that Host is reset before each subclass launch and timers are stopped after. HomeTest's calculate and clear tests should still see the same errors, toasts and results with enter routed through the base.